H5PayPlugin no longer compiles against the reworked base modules. The app-wide configuration, collection helpers, Alipay model package, HTTP client API and the web view activity's fragment field have been renamed or moved, and the plugin still refers to the old ones. The payment plugin should build again and behave as before. It should still query payment status at the same backend path, drop unsupported payment types, and reload the return URL in the current web page. It matters because H5 checkout depends on this plugin.

Today H5PayPlugin builds its status-query URL from AppConfig.getInstance().getGatewayUrl() plus "mtnorder/queryPaymentStatus". It filters payment types with EmptyHelper.isNotEmpty. After payment it reloads the return URL through NewWebViewActivity.webFragment.loadUrl, and it posts the status query with HTTPClient.post. It also imports AliPayModel from eltelor.android.view.pay.alipay. The companion managers HomeDataManager and PushClientManager are moving to AppSession.getInstance().getSoaUrl() and HTTPClient.postJson, and LCHomeTabManager to CollectionUtils, so the old names this plugin uses are going away. The plugin has to follow.

The fix is a straight rename with no change in behaviour. I swap AppConfig for AppSession and getGatewayUrl for getSoaUrl, keeping the same path suffix. EmptyHelper becomes CollectionUtils for the nonSupportedTypes check. AliPayModel is now imported from eltelor.android.view.base.pay.alipay. The status query uses postJson with the same requestBody string. For the reload, NewWebViewActivity now exposes currentFragment with a loadNewUrl method. I keep the null check before the call and keep it on the UI-thread runnable. I don't add compatibility shims in the old packages, because the other callers are migrating too.

Some things still need a look. queryPaymentStatusUrl is a static final field built at class-load time, so it depends on AppSession being ready when the class first loads; getGatewayUrl had the same dependency. I should confirm that loadNewUrl really loads the given URL rather than doing something different from loadUrl. I also need to check that the empty LCBSimpleCallBack still compiles now that the callback hooks are renamed in other files. A test should check that the query URL ends with "mtnorder/queryPaymentStatus" on the SOA base URL. It should also check that unsupported types are removed, and that the return URL reaches the current fragment when one exists.